The string-lookup helper that every screen, preview, route and toString call goes through is named acQ, with a single method a. The name says nothing about what it does, so readers cannot tell these calls fetch stored strings. It should carry a descriptive name across the whole project. The same string ids and the same results must stay in place everywhere it is used.

In the preview object, the AutoDismissBanners get their titles, descriptions and actions from acQ.a called with a numeric id. These ids run from 38726 to 38734 and cover the combinations of optional arguments: title alone, dismissible, with an action label, and with a message. The same helper appears all over the codebase in two forms. One takes only an id and returns a String, and it backs toString overrides, SortKey and NamedRoute constructors, default parameters, and intent extra keys. The other takes a class and a number and is called from init blocks to fill in an object's string fields. The problem is purely about naming. acQ.a is opaque, so a reader has to open the helper to learn that a call returns a stored string.

I am renaming the class to HiddenStrings and the method to decodeString. Both overloads keep their shapes, so every call site changes mechanically and no arguments move. I am keeping the rename only, not mixing in extra refactoring, which keeps review simple. Every import of app.ui.acQ has to change, including in other packages such as the br.com.evlavan model file. Prose references also need updating, like the KDoc on Landing that names acQ.a. Any remaining textual references still need a project-wide search. There is no new behaviour for a test to pin down. A build, plus a check that previews and toString output are unchanged, should be enough.